The entity adapters wrap each entity search or readAll call in a try block that catches both AppException and InformationalException and rethrows either as AppRuntimeException. The entity operations they call probably no longer declare AppException, so those catch clauses are dead or stop the build. The adapters should compile cleanly and keep the same runtime behaviour for failures the entity layer can still raise.

In this adapter, the methods that search by provider concern role, by service offering, and by the pair of both each call the matching entity method and return dtls.items(). Each wraps the call in a try with two catch clauses, one for AppException and one for InformationalException, both rethrowing as AppRuntimeException. If the generated entity interfaces no longer list AppException as a checked exception on these operations, Java treats a catch of a checked exception the body cannot throw as an error. That likely explains why the clause has to go. I'll confirm the entity signatures before removing it. The other choice, catching a broad Exception, would hide real runtime failures and change behaviour, so I'd rather delete just the AppException clause and its import.

The InformationalException clause stays as it is, so that path still rethrows as AppRuntimeException. The same try/catch pattern repeats across many adapters, including the certification, taxonomy version, payment frequency, license and wait list ones. Each needs the same edit, or the build will keep failing in whichever I miss. A test should check that each adapter still returns the entity's items and still turns an InformationalException from the entity into an AppRuntimeException.